The generated-style binding classes for the main drawer, the question row, the question screen and the scroll quiz do not line up with the data binding library's ViewDataBinding API. They refer to members by unclear one-letter names and use a custom dirty-marking method. They also leave out methods the base class expects subclasses to provide. The result is that they cannot be built or used as proper bindings. These classes should use the library's real types and lifecycle methods, so that the layouts inflate and bind normally.

MainDrawerBinding, like its three sibling classes, is typed against names I can't make sense of. It uses ViewDataBinding.j for the includes, androidx.databinding.e for the binding component, and a static ViewDataBinding.a(...) to map views. It overrides a() and d(), calls this.a(root) in the constructor, and calls e() from a public markDirty(). Judging by the bodies, a() clears mDirtyFlags, so it is really executeBindings. d() reports whether the flags are nonzero, so it is hasPendingBindings. markDirty sets the flag and asks for a rebind, which is exactly invalidateAll. I am mapping each one to the ViewDataBinding member it plainly plays: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract, probably. None of these layouts declares a variable or observes a field, so returning false from both is correct. I would rather rename markDirty to invalidateAll than keep it as an alias. invalidateAll is the name the base class and its callers use, and keeping two entry points would only invite drift. Any caller of markDirty elsewhere in the project still needs a look. The same edit has to go into QnListRowBindingImpl, QuestionBinding and ScrollQuizBinding, and their doc comments that mention d and a need the new names.

The slot counts and view indices stay as they are. For the drawer that is 3 slots, with nav_view at 2, the list at 1 and the drawer root at 0. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll in the constructor. A test should check three things: hasPendingBindings is true right after inflation and false after pending bindings run, setVariable returns false for any id, and the typed fields are the expected views taken from their slots.